In the launcher's ulc:table screen, the truck visit appointments table cannot be shown to cancel an appointment: nothing demonstrates that clicking ROD_CANCEL_TRUCK_VISIT_APPOINTMENT on a selected row cancels it. Users need that action to run the host's cancel command on the selected appointment, leave it in state CANCEL, and print the result, just as the other table actions do.

The appointment table test file already drives ulc:table through HostLauncher and checks printed rows. For example, it expects "table ARG0176 1 rows". Nothing yet exercises a table action on the appointments table. Alongside this, the transactions table's close action and the reprint action are getting launcher-level tests, so the appointments table's cancel action should get the same treatment. I need the action to reach the host's command for it, rodCancelAppointment, on the selected TruckVisitAppointment, rather than just being listed. Whether the table's action wiring to that command is already in place still needs a look.

The test should start a launcher and create a truck visit appointment from examples/appointments/05-create-truck-visit-appointment.xml. It should then run ulc:table on APT_TABLE_TRUCK_VISIT_APPOINTMENTS with "select:1" and "click:ROD_CANCEL_TRUCK_VISIT_APPOINTMENT". It should pin three things. The output names "rodCancelAppointment on TruckVisitAppointment". The printed entity shows tvapptState=CANCEL. The stored appointment, fetched through HibernateApi, has apptState key CANCEL. Checking both the output and the persisted state catches an action that only reports success.